Click listeners in this fragment and in several view holders, adapters and view managers are attached through an opaque helper, `i_2.x`, imported from `g.a.a.a`. Nobody can tell what that helper does. Views should wire their clicks in the plain, readable Android way, so the code is easy to follow and maintain.

In this fragment the app bar's `closeBtn` gets its back-press handler through `i_2.x(it, View.OnClickListener { ... })`. That helper's name and package are unclear. Its purpose is probably just to attach the listener, but nothing here shows what else it might do. Several other classes follow the same pattern: `AgentCustomersAdapter`, `ChooseOptionItemsAdapter`, the news view holders and the NetSikker view managers. Some of those classes also pull in similarly cryptic imports, such as `f.o.a.a.b` used as an interpolator and `f.h.e.a.f` used to load drawables.

I will call `setOnClickListener` on the view directly, keep the same listener body, and drop the `i_2` import. I am not wrapping these calls in a new shared helper of our own, because the platform method says exactly what happens.

The same substitution goes everywhere `i_2.x` appears, including files I still need to check. I also need to confirm that `i_2` is not relied on for extra behaviour such as debouncing. A test should check that tapping the close button still calls `onBackPressed`.